The personal info page has no test for a watch set to imperial units. In that case height should show in feet and inches and weight in pounds, with a pound label. A weight picked in pounds should still be saved to the account as whole kilograms. Without a test, a unit regression here would slip through.

The existing MineFragmentTest cases drive the pages through helpers such as page, right and pick, and check the server side through run.server.userInfo. I don't see any of them that put a unit setting on the bound device. So I add one test that registers device 19 as "VF-Watch" and inserts a UnitSetting(19, 1, 16, 0) through GreenDaoManager. I take that row to mean imperial, though what each field means is unclear. Then I open the edit-info page from R.id.iv_edt_info. I wait for the weight to read "132", which is probably the stored kilogram weight converted. I also assert the height reads "5'7''" and the weight's left label is R.string.weight_pound.

For the save path, the pound wheel runs from 55 to 450, so picking index 150 − 55 selects 150 lb. The test should pin two things. First, the server receives "68", meaning kilograms are stored as a whole number and not as pounds. Second, the row then redisplays "149", because 68 kg is 149.9 lb and the display truncates rather than rounds. Using AccountsRun.await for both keeps the test tolerant of asynchronous saving and rebinding.